The server list adapter's overridden methods use meaningless parameter names: `i` for both the bind position and the view type, and `obj` for the bound item. Anyone reading the adapter has to guess what each parameter means. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `ServerAdapter`, `onBindViewHolder` takes an `int i` and passes it to `getItem(i)`, so it is the adapter position. `onCreateViewHolder` also takes an `int i`, but there it is the view type, and the method never uses it; it always inflates `item_select_sever` into a `ServerViewHolder`. Giving two different meanings the same name invites confusion, especially if someone later adds view-type branching. I'll rename them `position` and `viewType` to match the RecyclerView contract. In `ServerViewHolder.bind`, the parameter `obj` becomes `value`. It is still cast to `ServerItem` before `setSummaryItem`.

These are pure renames of parameters inside overriding methods. Java overriding ignores parameter names, so signatures, annotations, casts and the shared `listener` stay as they are, and no caller can be affected. Changing `bind`'s parameter type to `ServerItem` would be tempting, but it depends on the `BindableViewHolder` interface, so I'm leaving it out. No behavioural test is needed; compiling and the existing list rendering cover it.